The time-rank screen, like the other GBXX list and detail screens, still builds its response handler on the old `callback.JsonCallback`. The `GbxxApi` request methods are moving to the shared frame library's typed response handler, so this screen needs to use that same handler to keep compiling and behaving as it does now.

Today `loadTimeRank` calls `GbxxApi.requestTimeRankPageBySize(page, ...)` with an anonymous `JsonCallback<TimeRankReply>` built from `TimeRankReply.class`. Its `onSuccess(Response, TimeRankReply)` hands `info.data` to `updateList`, replacing the list when `mode == 0`. The `GbxxApi` signatures I can see, such as `requestWeeklyTimeRank` and the private `requestTimeRankPage`, now take `ZResponse<TimeRankReply>` from `com.pelvolin.frame.http.response`. I expect `requestTimeRankPageBySize` to take the same type, but I still need to confirm that. If it does, the old callback no longer matches the parameter.

The smallest fix is to swap the import and the anonymous class's type. The constructor argument and the `onSuccess` override stay the same, as they do in the other activities. I am not adding an adapter around the old callback, because every caller is moving to the same type. I still need to check that `ZResponse` has the same constructor and the same `onSuccess` signature, and whether the old callback overrode any failure hooks this screen relied on. A test should confirm that page results still refresh the list when mode is 0 and append to it otherwise.